VideoPageTest's setup opens the video-selection page through a long, hand-built sequence: a registry lookup, a direct page-manager call with a container and request code, then a manual idle. Other tests probably open pages more simply. This setup should open the page the same concise way, so it is easier to read and maintain.

Right now the setup resolves the page class with CallbackRegistry.classLookup.findClass("amap.basemap.action.photo_select_video"). It passes the result to ItemRepository.pageManager.startPage with a fresh PageContext, home.container and the request code 7, and then calls PageActionsTest.idle(). That duplicates page-opening plumbing that the test's main helper probably already wraps in its open method. It also ties this test to the page manager's signature and to the idle helper in another test class. I'll replace the whole sequence with main.open using the same action string and a new PageContext, and drop the now-unused CallbackRegistry import.

Before relying on open, I still need to confirm two things. First, that it idles the looper afterwards. Second, that it uses the home container and a request code that fits the permission and recorder flow, since the later tests grant permissions and expect the recorder screen to open. The permission-preference reset happens before the call either way, so its ordering is unaffected. The existing permission and recorder tests should keep passing unchanged, and that is what shows the helper opens the page the same way.